The player activity keeps its display titles in a public array named `quran`, sitting next to `songs_urls` and `songs_name`. The name says nothing about what the array holds, which is the title shown for each track, and it does not match the naming of its siblings. Anyone reading the parallel-array logic has to work out that `quran[i]` is the title for track i. Please rename the array so its purpose is obvious and it matches the other song arrays. Update the class and inline comments to match. Player behaviour should not change.

Right now the activity holds three parallel arrays. `songs_urls` holds the streams and `songs_name` the names. A third, public String array called `quran` starts as a long run of empty strings and is filled in onCreate. The loop there runs up to `songs_urls.length` and sets `quran[i]` by replacing the whole URL string with `songs_name[i]`, so each entry ends up equal to the matching name. After that, every place that shows the current track reads from `quran`: the list item click handler uses `position`, and the later handlers use `counter`. The class Javadoc and the loop comment also refer to the array as `quran`. The name is the whole problem. It doesn't say the array holds titles, and it breaks the `songs_` prefix the other two arrays share.

I'll rename it to `songs_title`. That keeps the prefix and says what the array is for. I'm doing a straight rename, nothing more. The loop itself suggests a bigger cleanup: the replace call just yields `songs_name[i]`, so the array could be dropped and `songs_name` read directly. That would change how titles are produced, and it touches the bounds reasoning too. The loop comment warns that both `songs_name` and this array must have at least `songs_urls.length` entries, or an ArrayIndexOutOfBoundsException is thrown. I'll leave that for a separate change and keep the fill loop, the initializer and its length exactly as they are.

Every reference has to move together. That covers the declaration, the assignment in the loop, and the four `name.setText(...)` calls: one in the list click path and three that index by `counter`. It also covers the Javadoc line naming the parallel arrays and the comment above the loop, so the docs don't point at a name that no longer exists. The field is public, so other code could reference it. No other code file is changing, so I still need to check that nothing else in the project uses `quran`. I also need to check the part of onCreate near the comment about setting the array as the list adapter. If the adapter is built from this array, it needs the same rename.

Behaviour should be identical, since this is only an identifier change. A check should confirm the project compiles with no leftover references to the old name. It should also confirm that picking a list item and moving between tracks still shows the title at the matching index, and that the displayed text still equals `songs_name` at the same position.